The view contracts for the room list and naming screens have numbered names like RefreshView4 and RefreshView3. These say nothing about which screen they serve, so finding the right contract is guesswork. Give each contract a name tied to its screen, with no change in behaviour.

GroupChatListFragment implements RefreshView4, and GroupChatListPresenter is typed as BasePresenter<GroupChatRoomListModel, RefreshView4>. That interface extends IView and, per its doc comment, exposes only the refresh and load-more indicator states, such as setRefreshing. Its only real consumer pair is this fragment and presenter, so I'll rename it to GroupChatListView to match the presenter and model naming. Keeping a generic shared "refresh view" and adding screen-specific subinterfaces is the alternative, but that keeps a confusing layer for a one-screen contract. The same treatment applies to RefreshView3, which becomes NamingView for NamingDetailActivity.

The methods stay identical, so only imports, implements clauses and the presenter's type argument change. The rename has to reach every place that refers to these interfaces. It is a pure rename, so there is no new behaviour to test. A successful compile of the fragment and presenter, with the Dagger component still injecting GroupChatListPresenter, is the check.